The permission confirmation dialog, like the starter and logs screens, appears in plain default Material colors. The rest of the manager uses the app's own theme. These screens should match it, so the app looks consistent wherever the user meets it.

Right now PermissionConfirmationActivity wraps its AlertDialog in a bare MaterialTheme. ManagerActivity does the same for both LogsScreen and StarterScreen. They all get stock Material 3 colors and typography, not the app's theme. The app already has StellarTheme in roro.stellar.manager.ui.theme. It probably carries the user's theme choices, such as dark mode or dynamic colors, so these screens clash with the main UI.

The fix is to use StellarTheme in place of MaterialTheme at each of these setContent roots and to drop the MaterialTheme imports that are no longer needed. I will not restyle individual components, because the one shared theme keeps everything in step. I still need to check that StellarTheme works outside the main activity and reads any stored preferences without needing a running service. That matters because the confirmation dialog opens when the service forwards a request. A test should launch each activity and confirm it renders with the dialog's buttons still working.